The partner service support screen no longer builds against the current shared base activity and API interface, in the same way as the marketplace, featured services and partner overview screens. It should compile again and keep loading service providers and binding the provider spinner to the screen's lifecycle.

Today `viewInitialization` attaches the provider spinner through `setLifecycleOwner(this)`. The provider request reads the `secretKey` property and passes the body as the named argument `requestModel` to `getServiceProvidersApi`. The sibling activities are moving from the `secretKey` property to calling `getSecretKey()`. `BaseFragment` is gaining properties whose getters carry explicit JVM names, probably to avoid clashing with the existing `getX()` methods. So the property form in activities probably no longer resolves cleanly, and I follow the same call style as the other screens rather than adding a new property to the activity base. The body parameter of `getServiceProvidersApi` probably carries the name `body` now, so I use that name rather than dropping to a positional argument. The named argument keeps clear which value is the payload. For the spinner I assign `lifecycleOwner` as a Kotlin property, which should be the same setter underneath.

Nothing about the request should change. The same token, secret key, device id and an empty `RequestData` body go out, and the existing response handling stays untouched. The provider-matching loop, which keeps the last match when display names are duplicated, also stays as it is. I should still check the rest of this activity for other uses of the removed property forms. A test should confirm that the provider call sends the same header values and body as before, and that the spinner is still tied to the activity's lifecycle.